Three flows in the app break as soon as they reach the shared two-argument effect lambda (ActionEffectLambda2). Typing in the search screen finds nothing. Paying for a grant never reaches the success screen. Typing a zone number on the zone selection screen does no search. Each of these asks the lambda for an effect it has no branch for, so it ends in the "unknown kind" error.

The search screen should list the parkings, parkomats and terminals found for the query. A paid grant should open the same success screen an abonement payment shows. The zone selection search should list the matching parkings as zone rows.

ActionEffectLambda2 holds five captured dependencies and an Int kind. Its invoke picks a branch by kind. The branches it has now cover the selected reservation read from local storage and the gated parking cost for a ticket, among others. Any other kind falls to the else branch, which throws IllegalArgumentException with "unknown kind". Three callers reach that branch. The search screen's SearchBindActionSource fires on SearchQuery3. The grant pay mode of GrantsLoadFunction fires when a grant has been paid. The zone selection's SearchParkingBindActionSource fires on SelectionChangedAction. That last caller passes only the five captures and no kind, so there is probably no matching constructor for it either.

I keep the kind dispatch instead of writing separate classes. The whole file is built around one class shared by several effects. The callers already construct it with these captures, so new branches touch the least. For the zone search I add a five-argument constructor that fixes kind to 11. I do this rather than change the bind action source, since that caller builds the lambda without a kind.

Kind 0 reads the SearchState and the query string. It runs SearchUseCase with the string and the state's object type. It maps the results through CityActionLambda 1, built with a MapSearchQuery carrying the user location, which titles the rows and sorts them by distance. It then maps through MultiFunction1 with threshold 3. My understanding is that more than three results become the screen's rows, and three or fewer start the POI search. That split lives in MultiFunction1, and I should confirm it there.

Kind 11 takes the zone number from SelectionChangedAction. It searches through the zone search use case's both-params use case, passing the number and a null second parameter. It maps the results through ZoneSearchResultsMapper and then SwitchLambda2 2, which should answer ZonesFound.

Kind 1 builds SuccessfulParams the way the abonement payment handler does. Several edge cases matter here. A missing vehicle falls back to VehicleType.UNKNOWN for the logo and plate, and its color falls back to the authorized city account's first vehicle color. A missing expandOption counts as cost 0. Null zoneNumbers become an empty list. Two or fewer zones go into zoneNumber, and more than two go into allZone, with the other field empty. The description joins the benefit name and the formatted date range, skipping a null benefit name. isDefaultVehicle compares the grant's plate with the first account vehicle's plate through VrpNormalizer. isPaid is false.

Other code has to move with this. ZoneSearchResultsMapper's constructor has to accept SelectionState and SearchQuery4 in place of the types it names now. It also has to use the SortingParams and zoneDisplayName names. The zone selection component has to build SearchParkingBindActionSource with its use cases, SearchHelper, the sort and SearchItemUiCreator. The abonement coordinator has to register its mediators so that OpenSuccessfulScreen reaches the success screen under "abonnement_screen_id". I still need to check that the ResourceManager2, SearchItemUiCreator and CurrencyResolver captures each caller passes sit in the positions these casts expect.

Tests should pin down the following. The five-argument constructor yields kind 11. Each of kinds 0, 1 and 11 runs without the unknown-kind exception. Kind 0 calls the search use case with the query and the state's type. Kind 11 searches with the typed number and null. For kind 1, test the two-versus-three zone split, the fallback to 0 cost when there is no option, the logo per vehicle type, the color fallback without a vehicle, and the description with and without a benefit name.